The ImageView helper that copies a bitmap from one view to another runs its receiver null check through an unclearly named helper, O00O_2.OOO. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics, as the neighbouring UI helpers are meant to.

Right now copyBitmapFrom checks its receiver by calling O00O_2.OOO from package ya, passing the "$receiver" label. It then copies the bitmap only when the source ImageView is non-null and its drawable is a BitmapDrawable. The neighbouring helpers (ZoomKt, ViewPropertyAnimatorKt, ViewPagerKt, TransitionKt) are all being moved to real names: Intrinsics, Function1, Unit, ZoomImageView, addOnPageChangeListener. This file should follow the same convention so readers aren't left guessing what the ya class does.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same receiver and label. The bitmap-copy logic stays as it is, so a null or non-bitmap source is still silently ignored. I should check that no other callers still rely on the ya package. A test should confirm three things: a BitmapDrawable source copies its bitmap, a null or non-bitmap source leaves the target untouched, and a null receiver still throws.